The view binding classes for the dialogs, including the wallpapers "more" dialog, still look up their child views through project-local helpers: some through ViewFinder in package l8, others through a ViewBindings class in a package called views. These helpers take the id first and the root view second. That is the reverse of the standard view binding helper. We want every binding to use the AndroidX view binding library's lookup instead, so these classes match standard generated bindings and stop depending on the local helpers. Which views are required, and how a missing one is reported, must stay the same.

Right now the binding for dialog_wallpapers_more imports ViewFinder from package l8. Its bind method fetches each child with ViewFinder.findChildViewById(id, rootView), id first and root view second. The views it fetches are three ConstraintLayouts (constHome, constLock, constLockHome), four ImageViews (img_close, imgHome, imgLock, imgLockHome) and six TextViews (tvHome, tvLock, tvLockHome, txtCancelYes, txtGoBack, txtTitle). Each lookup sets the local id first. If the result is null, the code breaks out of the labelled missingId block, so only the first absent view gets reported. The comment on img_close notes that its snake-case spelling is what the error text shows.

The need is consistency, not a behaviour bug. Other binding classes do the same thing through a different local helper, views.ViewBindings, also with id first. Keeping two in-project helpers that copy what androidx.viewbinding.ViewBindings already offers is pointless duplication. Their argument order also differs from the library's (rootView, id), which makes these classes read differently from ordinary generated bindings.

I will switch the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). Keeping ViewFinder and just renaming or reordering its parameters would also work. But it would keep an in-project copy of something the library already ships, so I go with the library. Swapping the arguments matters here, and not only for style. The library method takes a View and an int, so leaving the old order in any one call site would fail to compile, not misbehave quietly. That makes it fairly safe to change mechanically across every field. I should still check each call in the file, not rely on find-and-replace for the import alone.

What must stay the same: the casts to ConstraintLayout, ImageView and TextView stay as they are, along with the order of lookups, the null check after each one and the break out of missingId. So which id shows up in the missing-view message, and the first-missing-wins rule, do not change. I am assuming the library helper, like the local one, searches the descendants of rootView and returns null when nothing matches. That is how I understand it, but it is worth confirming against ViewFinder, in case the local helper did anything extra such as also matching rootView itself. If it did, a layout whose root carries one of these ids would behave differently. A wrong-type view still throws ClassCastException at the cast, as before.

Beyond this class, the same swap applies to DialogShareBinding, which also uses ViewFinder, and to DialogDownloadShareBinding and DialogNotificationPermissionBinding, which use views.ViewBindings. Other bindings probably need it too. The build has to depend on the androidx.viewbinding artifact; that probably already holds, since some of these classes already implement androidx.viewbinding.ViewBinding. After every call site is migrated, ViewFinder and the local ViewBindings class may have no users left. Whether to delete them still needs a check for any other callers.

A test should inflate dialog_wallpapers_more and check that bind returns non-null references for all thirteen fields, each the declared type. A second case should remove one child, for example img_close, and confirm the thrown error names that id, exactly as before. With two children removed, only the first one in lookup order should be named.